The comment-sheet scroll in WCMsgByTopicFragment, like the matching spots in the other WC screens, casts getRefreshableView() to ListView even though the result already has that type, and it keeps an import only that cast uses. These redundant casts add noise and lint warnings. I want them gone, with behaviour unchanged.

In WCMsgByTopicFragment, the comment-sheet handler works out scrollHeight from the screen height, 360dp and the row's listPt. It then calls smoothScrollBy(-scrollHeight, 330) on mListView.getRefreshableView(), which it first casts to ListView. That cast is the only thing using the android.widget.ListView import. getRefreshableView() already returns ListView here, so the cast adds nothing. So the cast is redundant, and I drop it along with the import. Nothing changes at runtime: the distance, the 330ms duration and the postDelayed that opens the sheet stay as they are.

I make the same cleanup in the sibling classes: WCHotMsgFragment, WCMsgDetailActivity (smoothScrollBy and setSelection(0)) and WCCommentListActivity. Other redundant casts go too, such as the int casts on DisplayUtil arithmetic, the BaseFragment casts on getFragments().get(), and the AttachBean cast. Before removing each ListView import, I need to check that nothing else in that file still uses it. No new tests are needed. The build compiling is the check, along with scroll positions looking the same as before.